The marketing job tests pass too easily. After the gather-settings screen comes back, they check only that the first required-field row is visible, not what each row says. The registration statistics check passes if "35" appears anywhere on the screen. The save-QR-code check reads the expected toast from a string resource, so a wrong resource value would go unnoticed. I want these tests to pin the exact text users see: each settings row label, the full figures on the first tab, the header and hidden data block on the second tab, and the literal save message.

Right now the gather flow opens settings, clicks the right header button, and feeds the result back with receiveResult. It then asserts only that rl_nessary_first is VISIBLE. The rows could be relabelled, or could show the wrong fields, and the test would still pass. I want to compare AppLauncher.texts of rl_nessary_first, rl_nessary_second, rl_nessary_third and rl_settting_other_item against their exact labels: 学生性别, 学生生日, 短信通知 and 采集信息设置. Comparing the toString of the whole list catches both extra text and wrong order.

The QR save step waits for a toast containing codes.getString(R.string.sign_qrcode_save_sucess). That only proves the code and the test read the same resource. It says nothing about what the user sees. I'll wait for the literal "已保存到相册" instead, which is the same approach the sibling tests use when they assert toast text such as "删除成功".

The registrator screen check is the weakest. texts(reg).contains("35") searches every view, so any 35 on either page would satisfy it. I'll look up the ViewPager earlier, before the tab click, and read ll_data inside page 0. Its full text sequence should be 扫码人数 35, 报名人数 1, 二维码数 1, which also confirms the labels pair with the right counts.

After switching to order_tab2 and settling, page 1 should show rl_gather_info with "扫码人数, 35". Its ll_data should be GONE, because the applicant list replaces the figures block there. The existing check for the 钱多多家长 row in the msgpage stays as it is.

These assertions assume pager.getChildAt(0) and getChildAt(1) match adapter positions 0 and 1. That probably holds for a two-page pager with both pages created, but I should confirm it before relying on it. I also need to check that AppLauncher.texts walks children in layout order, or the bracketed strings will be fragile.